The photo quality dialog's click logging still goes through the old dependency and logger API and calls `getPublishType()` on the UGC type. The rest of the chooser module is moving to the current API. The dialog needs to follow so it builds and keeps sending the same `publish_file_quality_click` event.

Right now `reportQualityClick` reaches the logger through `UgcDependencies.locator.get().logger.logEvent`. It fills the event with a receiver-style builder that calls `put` directly. The publish type comes from `getPublishType()`, with "photo_vf" as the fallback. Sibling code is switching to `UgcDependencies.get().getLogger()` and reads `publishType` as a property, so this dialog would probably stop compiling against the new shapes. I'll switch it to `sendEventWithBuilder`, whose builder probably passes the params map explicitly, so each `put` becomes `params.put`.

The payload must stay the same: the same event name, the "photo_vf" default when `chooserParams` or `ugcType` is null, and the quality mapping where 0 gives "standard" and anything else, null included, gives "high". A test should check both `file_quality` values, a null quality, and the fallback publish type. I still need to confirm that `sendEventWithBuilder` gives the same delivery as `logEvent` did.